The HTTP logging interceptor builds its request/response log map under the name mDeviceCrashInfo. That name has nothing to do with crashes or device info, and it uses a member-style "m" prefix even though it is a local variable and a parameter. Inside buildLogInfo, the local that holds response.networkResponse() is called responseBody, although it is a Response and not a body. Anyone reading the logging path is misled about what these values hold. Rename them to say what they are. Keep the logged output, the keys and the behaviour exactly as they are.

When stethoEnabled is set, the interceptor makes a LinkedHashMap typed as HashMap and passes it to buildLogInfo along with the request and response. It then prints the map as JSON through GsonUtils, followed by the raw message. Inside a try, buildLogInfo puts request details in order: protocol, base host, headers, post params, content type and the joined GET-style URL. It then puts response details: the response string, the network response and the body content type. Any exception is printed, and whatever was put before the failure is returned. The code works. The trouble is that the names lie. The map is called mDeviceCrashInfo, a name that fits crash reporting, probably carried over from such code, and the "m" prefix wrongly suggests a field. The local responseBody holds response.networkResponse(), which is a Response object. A reader could take the "响应报文：" entry to be the body text, when it is really the network Response object.

I am choosing a pure rename: logInfo for the map, both in the caller and as the buildLogInfo parameter, and networkResponse for the local, matching the method it comes from. I could also fix the raw HashMap types, or declare the local as Map, or stop logging the Response object under a "报文" key and log the body itself. I am leaving all of that alone. Reading the body would consume or peek the stream and change what gets logged, and tightening the generics is a separate cleanup. This change should not alter behaviour at all.

The edge cases stay exactly as they are. The map keys and their insertion order do not change, so the JSON reads the same. The catch-all still returns a partly filled map. response.body() is still dereferenced without a null check. The declared HashMap type still holds a LinkedHashMap. These are local names only, so nothing outside this file should depend on them. Still, I should search the project for other copies of mDeviceCrashInfo, because if the name was carried over it may appear elsewhere. I also need to check that no reflection or log parsing depends on these names, which is unlikely.

For testing, it is enough to pin down that the logged JSON for a sample request and response keeps the same keys in the same order. A good case is a POST with a body where the request section comes before the response section, and another case checks that a thrown exception still gives back the entries collected so far. Since these are renames, compiling plus that output check covers it.